The push inbox controller is hard to read and review. A field is misspelled (`lastExtenalUrl`). The request object is called `httpPut` although it is a POST. The status code sits in a variable named `l` and is compared against bare 200 and 201. The mark-read loop uses cryptic names like `notIds` and `pushNot`. Sibling controllers have the same kind of problem. I want the names and status checks to say what they mean, so the next person doesn't misread the request method or the accepted responses. Behaviour must stay exactly the same: same request, same accepted statuses, same inbox updates.

Right now the inbox refresh builds a digest from the message bytes, device id and short name, and hex-encodes it through an intermediate `bytes` array. It sends that as the Basic credential on an `HttpPost` that is stored in a variable called `httpPut`. It then reads the status into `l` and treats the response as usable only when `l` is 200 or 201. After a successful refresh it re-checks `lastUrl` and the misspelled `lastExtenalUrl`. `onExternalJump` also writes to that misspelled field. The `mark_read` action walks `notIds` and compares each id against every `pushNot` in `pushInbox`.

None of this is wrong at runtime. The problem is that the names mislead. A reader who sees `httpPut` could reasonably assume the endpoint is hit with PUT and "fix" it the wrong way. `l` says nothing, and the literal 200/201 pair hides that the intent is "OK or Created". The typo in `lastExtenalUrl` is the kind of thing that gets copied into new code or missed in a search for "external".

I'll rename in place rather than restructure. `lastExtenalUrl` becomes `lastExternalUrl` everywhere it is read or written: the field declaration, the post-refresh `checkLink` call and `onExternalJump`. Since the field is private, the rename should stay inside this class, but I'll still search the project for the old spelling to be sure. `httpPut` becomes `httpPost`. `l` in the response branch becomes `statusCode`. The comparison will use `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which are exactly 200 and 201. That means importing `java.net.HttpURLConnection`, which is only used for the constants; the request still goes through the Apache client. The digest can go straight into `bin2hex(md.digest())`. In `mark_read`, `notIds` becomes `notificationIds` and `pushNot` becomes `notification`. I'll leave the loop bound `l` there alone, since it is just a count.

I considered pulling the status check into a helper or replacing the Apache client. Both would change more surface than this cleanup warrants and risk behaviour drift. Named JDK constants document the intent without adding anything new. The same treatment applies to the other controllers:
- `IndexController` gets meaningful `onItemClick` parameter names and `HTTP_OK` in place of 200.
- `SiteCatalystController` gets descriptive names such as `deepLinkExtras` and `joinedCodes`.
- `BookmarksController` loses the `(BookmarksView)` casts that are redundant given its generic view type, and `res` becomes `newBookmark`.

The edge cases to preserve:
- `onExternalJump` must still store null when the message has no "url", and skip `checkLink` in that case.
- The post-refresh block must still check both stored URLs only when they are non-null.
- `mark_read` must still tolerate a missing "ids" array or a null `pushInbox`.
- `mark_read` must still mark every matching entry, duplicates included.
- Any status other than 200 or 201 must still skip reading the body.
- The variable renames inside the credential lines must not change which header is added; the false argument to `BasicScheme.authenticate` stays.

Tests should lock down behaviour rather than names:
- A refresh answered with 200 and with 201 both parse the inbox. A different status, for example 204 or 500, leaves it untouched.
- An external jump with a "url" triggers `checkLink` with that URL, and one without does not.
- `mark_read` with repeated ids sets "visited" on every matching entry, and does nothing harmful when "ids" is absent.
- Because the renames in the other controllers are equally mechanical, a build plus their existing tests should confirm nothing shifted.